Every view model that talks to the backend starts its requests through a helper on OSUtils named `s1`. The name says nothing about what the helper does, so anyone reading `getContinueExam` or `askQuestion` has to open OSUtils to learn that it launches a network request tied to the view model. The helper should carry a name that says it launches a request, and every call site should use that name. Request behaviour must stay exactly as it is today.

Right now QuestionViewModel calls OSUtils.s1 in two ways. One is the block form used by askQuestion and upLoadImg, where onRequest is filled in inside a lambda. The other passes a prebuilt action object, as in SummitUserAnswerAction, ContinueQuestionAction, ExamQuestionStemAction and ContinueExamAction. Both forms take the view model as the first argument. The problem is only the name: "s1" is opaque. It hides that this is the common entry point for launching requests, and it would read like a numbered variant if a sibling were ever added.

I'm renaming it to launchRequest instead of wrapping it in a new alias. An alias would leave two names for one thing and keep `s1` alive. Both overloads need the new name, because this file uses the lambda form and the action form. The existing comments say that fields and photoIndex are read when the request runs, not when the method is called. That is still true, since only the name changes. So is the guard in upLoadImg that skips blank paths or an index past the end.

The rename reaches far beyond this file. CourseReportViewModel, PracticeListViewModel, PayRecordViewModel, DiscoveryViewModel, IssueDetailViewModel, DepositDetailViewModel and the other view models all call s1, and OSUtils itself must rename its declaration. I'll search the project for any remaining `s1` references, including Java callers, before building. No new test logic is needed. A compile, plus a check that an existing request such as getExamQuestionStem still posts its result, confirms nothing changed.